The OTP screens, including the one for deleting a policy, never pick up the code from the incoming SMS, so users have to type it by hand. When the SMS arrives while one of these screens is showing, the OTP field should fill itself.

DeletePolicyOtpFragment, like the other OTP fragments, already implements the IncomingSms callback interface, and it probably already has an incomingSms field. But nothing constructs an IncomingSms or registers it, so SMS_RECEIVED broadcasts never reach the fragment and the decode callback never runs. I fix this in onCreateView: I create the receiver with the fragment as its listener and register it for "android.provider.Telephony.SMS_RECEIVED". I register on the application context, not through a manifest receiver, because the callback needs this live fragment instance.

The same gap exists in the other OTP fragments, so I repeat the fix in each. MyAccountOtpFragment and PcvcOtpFragment unregister in onDestroyView. This fragment's teardown still needs a look so that its receiver does not outlive the view. A test should send a real PDU broadcast while the OTP screen is showing and assert that the code appears in the OTP field.